The settings screens that include the shared setting row (legal, about, account, order and edit-location) still declare those rows with the old action-item binding type. They also bind titles through a mix of helpers: setItemText, setIncludedItem, bindIncludedView and others. The rows should be typed as the item-setting binding. Titles should go through one common helper, and the one row per screen that needs start-aligned layout should say so directly. This keeps every screen on the same row contract.

Right now LegalSettingsBinding2 declares termsSetting and privacySetting as ActionItemBinding2 and casts bindings[2] and bindings[3] to that type. Only on full invalidation (flag 2L) does it set their text through ViewHelper.setItemText and call privacySetting.setVisible(true). The sibling bindings do the same thing through other entry points. AboutSettingsBinding uses bindIncludedView, EditLocationBinding2 uses setIncludedItem, and OrderSettingsBinding uses ItemSettingBindings.setTitle. The row layout these screens include is meant to be the item-setting row. So I am moving every one of them to ItemSettingBinding together rather than patching one screen, because the casts from the bindings array fail at runtime if the type is mismatched.

For this file I change the field types and casts, and I replace setItemText with ViewHelper.setTitle using the same resource ids. The old setVisible(true) on privacySetting becomes setGravityStartEnabled(true), which matches how the other screens treat their last row. I am probably right that the new binding names that flag that way, but I should confirm the mapping in the row layout. The mContainingBinding hookup, the null checks and the later e() flushes stay as they are. ViewHelper needs a setTitle overload that takes ItemSettingBinding. A test should inflate the legal screen, then check that both titles resolve to the expected strings and that the privacy row has start gravity enabled after the first bind.